The drawable-loading helper in androidx.appcompat.widget is only reachable through the opaque names a0_2, a() and d(), so callers such as MultiTypeHolder are hard to read and maintain. Give it and its singleton accessor and drawable lookup readable names, keeping behavior unchanged.

MultiTypeHolder reads a resource ID from a TypedArray. When the ID is non-zero, it gets the shared manager with a0_2.a(), synchronizes on that instance, and calls d(context, resourceId, true) to get a Drawable. The logic is fine. The names say nothing about what the class does, so anyone reading the attribute-resolution path has to open the helper to understand it. I'm renaming the class to DrawableLoader, the accessor to get(), and the lookup to getDrawable(). I'm keeping the existing parameters and the synchronized(manager) block so threading and behavior stay the same. I'm not adding a wrapper or alias, because keeping two names would leave the unclear one in use.

Other files that import a0_2 or call a() or d() probably need the same update, since the compiler will flag any I miss. Nothing at runtime should change. A test should confirm that a valid resource ID still returns a Drawable and that an ID of 0 still skips the load.